Search requests in the search result manager still go through their own lambda-based request call and a dedicated error callback. They should use the shared launch-and-callback path that other requests use, so results and errors are routed the same way. Search behaviour must not change.

Today the manager sets up two callbacks. `PrivacyAgreeOrSearchCallback` receives results, with `isNewSearch` and `tag`. `SearchResultManagerCallback` receives errors, with `tag`. The manager then builds a `SearchResultReq` with the keyword (or an empty string when it is null), the page, a page size of 16 and `dataSource`. Finally it calls `vm.launchRequest` with three lambdas: one runs `searchResult(req)`, one forwards the response to `onResult`, and one unpacks `e.errCode` and `e.message` into `onError`. This is the one place still using that ad hoc shape. I want it to use `vm.launch`, which takes a request coroutine object, a result dispatcher and an error handler.

The result callback stays the same. The error side moves to `BannerClickAction` with selector 2, and the pieces are wrapped in `SearchResultCoroutine`, `CallbackDispatcher2` and `ApiErrorHandler`. The meaning of the integer arguments (2, 16 and 19) is unclear to me. I need to confirm they send the result to the manager's search branch and the error to its error branch, and do not reach some unrelated handler. I also need to check the null second argument to `SearchResultCoroutine`. The request itself keeps the same fields, including the empty-keyword fallback. After this, the old import of `searchResult` and `SearchResultManagerCallback` is no longer needed here, so I should check whether anything else still uses them. A test should cover three things: a successful search reaches `PrivacyAgreeOrSearchCallback` with the right `isNewSearch` and `tag`; a failure passes the error code and message back with the same `tag`; and a null keyword is still sent as an empty string with a page size of 16.